The account screen still shows its toasts through the old toolkit toast helper. That includes the camera and storage permission-denied messages, the image-compression failure and the "修改成功" confirmation. Other pages are moving to a single shared toast and view helper, so this screen is now the odd one out. Two of its calls also reach a synthetic default-argument method from Java, which is awkward to read. I want this screen on the same shared toast path as the rest of the app, with the same messages shown at the same moments.

In MyAccountActivity, toasts go through ToastUtil from the toolkit library in two ways. The permission-denied branches call ToastUtil.showToast(activity, (int) R.string...) with a string resource id. The compression-failure callback and the USER_BASIC_INFO_MODIFY success branch call ToastUtil.toast$default(..., 0, 2, null). That is the Kotlin default-argument bridge: the 0 fills the duration slot and the mask 2 tells it to use the default. Java code should not depend on that signature. The other files are moving onto a shared app.ui.util helper compiled under the JvmName UiExtensions, so this activity should use it as well.

From Java, UiExtensions exposes the Context extensions as static methods that take the receiver first. UiExtensions.showToast(Context, int) resolves the id through getString and then calls ToastUtils.showToast. UiExtensions.toast(Context, CharSequence) delegates to the same path. The explicit (int) casts change nothing here, because an int argument cannot match the CharSequence overload anyway. The helper also has top-level overloads with the same parameters under the JVM name showToastOn. I call showToast and toast, not showToastOn, because it matches how the other pages now write it. The new toast takes no duration argument, so the length now comes from ToastUtils and no longer from ToastUtil's default. That difference probably needs a quick look.

The rest of the logic stays as it is. The dialog still dismisses on the granted path, setResult(-1, new Intent()) and finish() still follow the success toast, and the comment about avatarFilePath keeping its earlier value after a compression failure stays. Only the ToastUtil import gives way to UiExtensions. A test should confirm that each branch shows the expected text: the two permission strings resolved from their resource ids, "图片压缩失败" on compression error, and "修改成功" before the activity finishes with RESULT_OK.